In the full-screen image pager, the edit, share and save actions often act on a different picture from the one on screen. Until the user swipes, they may also act on no defined picture at all. After older images load in, the pager can keep showing stale pages or lose track of the current image. Saved files get mangled names when the extension is not exactly five characters. A failed copy can leave streams open. Every action should apply to the image actually displayed, before and after loading more, and saved files should keep their real base name.

The pager is fed mStrings, which is a reversed copy of urlList. Several handlers still index the wrong list with the pager position curViewPos. The edit button and the save action read urlList.get(curViewPos). Share reads mImages.get(curViewPos). The load-more callback reads urlList.get(currentItem) to remember mCurrentUrl. Any index coming from the pager names an entry of mStrings, so these lookups hit the mirror-image entry. Only the middle of an odd-length list happens to line up. Edit, save and the remembered URL should read mStrings directly. Share needs an mImages entry, and mImages is probably in the same order as urlList, since urlList is built from it. So I map the pager index back with urlList.size() - 1 - curViewPos and keep a bounds check on that mapped index.

curViewPos is only updated from the page-change listener. That listener is attached after setCurrentItem(mStrings.indexOf(mCurrentUrl)) runs, so the opening page never reaches it. Tapping edit or share before any swipe uses whatever value curViewPos had. I read mPager.getCurrentItem() right after setCurrentItem, so it covers the clamped case where indexOf returns -1.

The load-more path has three problems. The adapter's getItemPosition returns POSITION_NONE only when fileList has exactly two entries. Otherwise notifyDataSetChanged leaves existing fragments in place, even though prepending older images changes which image every index names. Returning POSITION_NONE whenever fileList is non-null forces a rebuild, at the cost of recreating visible fragments on each load. That is acceptable because it happens per page of history, not per swipe. The adapter also keeps its own fileList reference, and the callback replaces mStrings with a new list, so the adapter must be given the new list before notifying. The URL loop currently walks mImages. mImages probably already holds the earlier images, so walking it appends their URLs to urlList again. The loop should cover only the newly returned result; whether result and mImages relate exactly this way still needs a look in the loading code.

For saving, the name is the text after the last '/' with five characters cut from the end. That assumes ".jpeg". A ".jpg" or ".png" name loses a real character. A name shorter than five characters throws. I strip from the last '.' instead, and only when that dot is past position 0, so a name with no extension is kept whole. For "r1?fn=a.jpeg" this still yields "r1?fn=a".

The copy loop closes bin and bout only on the normal path, so an exception leaks both. Nesting try/finally closes bout after the loop and bin in all cases. It also calls weakReference.get().getContentResolver(), which throws if the activity has gone away. The application context already fetched there works regardless, and the toast stays gated on activity != null.

Tests should open the pager on a non-middle image and confirm that edit, save and share act on that image without a swipe. They should swipe and repeat the check. They should trigger a load of older images and confirm the displayed image stays the same and that the list length grows by exactly the new batch. Saving should be checked with ".jpg", ".jpeg", extensionless and dot-leading names. An I/O failure during the copy should be simulated to confirm both streams are closed.